Several parts of the customer order flow go wrong. After one user logs out and another logs in on the same screen, the orders tab still shows the first user's lists. The order confirmation screen shows the wrong name for the chosen service. If the balance is too low, the order is created but not paid, and tapping submit again after topping up creates another order instead of paying the first. On the courier's closed tab, 重发布 opens the publish screen twice. Each of these needs fixing and covering by the customer orders tests.

These order tests drive a real MainActivity against the fake Backend, so I can pin each bug end to end. The production fixes are in other classes. This test file needs to grow so each fix has a failing-then-passing check. The courier republish fix gets its own check in the courier test.

The stale tab comes from MainActivity. The fragment in tabFragments[TAB_ORDERS] is dropped only in the bt_cut role-switch branch. Logging out clears user, clerk and IM state, but it keeps the fragment, which still holds the previous user's data. I am moving that removal into a shared dropOrdersTab and calling it from logout as well as from the role switch, rather than refreshing the existing fragment in place. The fragment is already built per role, so rebuilding it per user is the smallest change. In the test, after the first customer's demand row is checked, I arrange a demand for user "2" and go through the settings tab's login button. I log in as 13800000002 and confirm the user is a customer. Then I open the orders tab and idle the looper so the new fragment attaches. I check that every row in the intention list belongs to aId "2", not just the one I arranged. Afterwards I remove the arranged rows so later tests are not disturbed.

OrderActivity fills order_tv_name from customerOrders.getFldBname(), which is the demand's value, not the service picked in FindServicesAdapter. The adapter will pass the service's fldName as an extra, and the activity prefers it when present. Pay-only callers pass no fldName and still fall back to getFldBname. The test asserts "阿青" right after the screen is built.

The balance case is subtler. With "type" 1, every submit tap calls order(). If order succeeds and pay then fails, orderId is already set, but the next tap still calls order() and creates a duplicate. An ordered flag set in the ORDER_REQUEST success branch makes later taps call pay(). I chose a flag over checking orderId because orderId starts out holding the service's id from the intent, so it cannot tell whether an order exists yet. To test this, I set user "1"'s fldBalance to "5" and tap submit. I wait for the toast "账户余额不足，请先充值" and for the demand to reach "21". Then I restore the balance and tap again. The existing wait for "23" and for the activity to finish then shows that the same demand was paid, not a second one.

While I am here I am tightening two neighbouring checks. The comment dialog should open with dialog_style4_cb5 checked, so I assert that before tapping it, instead of tapping cb4. The free-stroll screen should handle a mall with no clerk online. Opening CustomerRePublishOrderActivity for mall "2" should show "现在暂无店员在线免费替您逛" with custompuborder_gostroll disabled, before the existing mall "1" case runs.

CourierExpiredOrderListAdapter builds an Intent by hand and then also calls CourierRepublishOrderActivity.startActivity, so two activities start. I am deleting the manual intent and its now-unused Intent import. The courier test clears recorded starts with Ui.forgetStarted and then taps 重发布. It asserts that exactly one republish activity starts, with nothing queued behind it, and that the screen shows "随意" from the order.